The SAP settings dialog opens too small and off-centre. It is sized and placed before all of its rows exist, so later controls such as the minimum-time checkbox are squeezed or cut off. The dialog should open showing every row and sit centred over its owner window.

In the SAPSettingsForm constructor, pack() and setLocationRelativeTo(getOwner()) run right after the dialog pane is added to the content pane. The constructor then keeps adding components, for example chckbxMinimumTime at "cell 0 9 7 1". The preferred size is therefore worked out without those last rows. The window comes out too short, and because it is centred while short, its vertical centre no longer matches the owner's once the real content is there. The fix is to move both calls to the very end of the constructor, after the last component is added. Calling pack() a second time would also work, but it is pointless extra work.

QuasaraDialog has the same pattern and needs the same move, because it adds chckbxQuasaraAbmeldenErzwingen after packing. A test should open the SAP settings from the viewer. It should check that the dialog's vertical centre matches the viewer's within a pixel, which can only hold if packing counted all the rows.